The dashboard screen keeps rebuilding its options menu: every time the menu is created, it asks to be rebuilt again, so the rebuilding never stops and wastes work for as long as the screen is open. The menu should be built a bounded number of times, while still showing or hiding the dashboard feature items correctly.

Right now `onCreateOptionsMenu` calls `invalidateOptionsMenu()` on every call. Invalidating schedules another `onCreateOptionsMenu`, so the menu keeps being rebuilt in a loop. The comment there says the aim was to get the `FeatureManager` dashboard visibility (for example `setMenuItemVisible(R.id.navigation_activity, ...)`) applied on every rebuild. That is probably why the repeated rebuild seemed to work. I'll drop the call from `onCreateOptionsMenu`. Instead I'll invalidate once, inside the block that sets up the bottom navigation, right after `itemIconTintList` is cleared. At that point the items are in place and a single rebuild applies the visibility. I'll reword the comment to match. The edge case to keep in mind is that the first menu build may still happen before the bottom navigation is ready. That is fine, because the later invalidate corrects it.

While I'm here, `showFragmentDelayed` creates a bare `Handler()` for each post. I'll post through the activity's `handler` member instead. I still need to check that member's looper and whether its callbacks are cleared on destroy. A test should check that the menu is built a bounded number of times after launch and that item visibility follows the feature flags.